The test host that stands in for React Native sets the map view straight into the activity as its content view. That is not how a React Native app holds it: there the view sits inside a React Native view group that does not lay out its children. So tests of layout, such as the view being placed and sized from its width, height and margin props, do not check what real apps get. The host should hold the view the way React Native does.

Right now ReactHost builds the view through MyViewManager's createViewInstance, gives it the id TAG and passes it straight to setContentView. The activity's content frame then measures and lays it out to fill the window. That hides whatever the manager does with customWidth, customHeight and the margins. A test such as ViewTest.propsLayTheViewOutLessTheMargins expects the view's left to be 10, its top 30, its width 770 and its height 530 after command "1". With the view as direct content, the frame's own layout would probably fight those bounds.

In a real app the parent is a ReactViewGroup, which, as far as I know, skips laying out its children and leaves that to the UI manager or, here, the view manager. So I wrap the view in a ReactViewGroup built on the activity, add the view to it, and make that group the content view. I leave the id, the ThemedReactContext and the paused choreographer as they are. I also update the class comment to say that layout is left to the manager. Lookups through TAG should still find the view; that is worth checking.